The Java view code still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), and the compiler flags these as redundant. This makes the code noisy and clutters lint and compiler output. I want the redundant view casts gone, with the views bound exactly as before and no change in behaviour.

In ActionModeSelection, the setup code binds darkBackground and actionModeList from fragmentView. The custom navigation code binds title, nextButton and spinnerImage from customNav. Every one of these goes through a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the declared field types alone so inference has a target. For the local nextButton, the declared TextView type is enough. If an id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is today. I could swap in requireViewById or view binding instead, but that changes behaviour and scope, which is more than this cleanup needs.

The same cleanup goes into the adapters' view holders. There are also Kotlin fragments that cast context to an activity type, and those should be tidied as well, but I still need to check what their context property actually returns. A test only needs to confirm that these screens inflate and bind their views as before, for example that clicking the dark background still reaches the listener.